The welfare screens import the throttled click helper under the misleading alias `expose`. A reader sees `tvChangePrize.expose { ... }` and thinks it is exposure tracking, not a debounced tap handler. The click handlers should read plainly as throttled clicks, with no change in behaviour.

Today WelfareDetailFragment imports `click.throttleClick as expose`. In initListener, the tap handlers for `tvChangePrize` and `ivReceiveOperation` are written as `.expose { ... }` and bail out with `return@expose` when `clockData` is null. The alias is the only cause of the confusion. "Expose" usually means impression or exposure reporting, so the code hides that these are rate-limited taps that give up a task, claim a reward or run the next one. I am dropping the alias and importing `throttleClick` by its real name. I am not adding a wrapper or a second alias, because any wrapper would keep the indirection that causes the confusion.

The labelled returns have to follow the call name, so each `return@expose` becomes `return@throttleClick`. A missed one is a compile error, not a silent bug. The null guard and the navigation to `R.id.detailToList` stay exactly as they are. PrizeInfo uses the same alias on `ivPrizeBoard` and gets the same rename. Other files in the project probably use the alias too, and they still need a search. Behaviour is unchanged, so the useful check is that it compiles and that a tap with null data still does nothing.